The RampartManager class no longer builds. It implements a profile-installer result listener, has a constructor that takes a storage provider, and carries type-erasure and function-name parsing helpers. None of these relate to Rampart settings, and their types are not on the project's class path. The rest of the class also calls helpers, fields and types by names the surrounding code no longer uses. The class should compile against the project's real dependencies. Broadcast-intent mapping, trust-storage access, settings updates with defaulted arguments, and the preference summary should keep working as they do now.

Right now RampartManager implements InstallResultListener next to Preference.SummaryProvider and MenuPresenter.Callback. It has a constructor taking a StorageProvider that only null-checks it, reads StorageDefaults.defaultName and builds a throwaway ConcurrentHashMap. It also holds eraseTypeAttr, parseVersionedName and an onResult that turns ProfileInstaller codes into log strings. These depend on TypeParameter, ErasureAttributes, FunctionFamily, QualifiedName, Projection and similar types the build cannot resolve. As far as I can tell nothing in the app calls any of them, but I will search to confirm before taking them out.

I could write stub types so the class compiles as it stands. That would drag a set of unrelated interfaces into the settings code only to keep dead members alive. I would rather move those members and their imports, unchanged, into a separate file kept out of the build, so the record of them survives. RampartManager then implements only the two interfaces it actually uses, and the no-argument constructor stays.

The live code also breaks on stale names. The list checks in the intent mapping use ArrayUtils.listOf; I will use CollectionsKt.listOf, which gives the same contains behaviour. Both trust-storage methods call TrustStorage.read, which I will switch to readBytes. In updateSettingData, the default for the main switch comes from baseSettingDataManager.domainState and reads .value. I will point it at settingsRepo and read currentUIState instead. The fallback domain is BaseSettingDataManager.fallbackInstance; it becomes secondaryInstance. The manager call becomes updateSettings, and the observer element type becomes FeatureToggles in place of SettingObserver. Each of these names needs a check against the classes it lives in before I rely on it.

The callback type changes too. MainSettingUpdateCallback goes away and the parameter becomes a plain Function1, so I need to confirm that ChangeListenerAdapter accepts a Function1. Java callers need the default-argument entry point. I will add a forwarding static that takes level and callback as Object, so a bare null fits in either slot, and casts them to SecurityLevel and Function1. A non-null argument of the wrong type will fail in that cast with ClassCastException.

The defaulting rules should not change. With bit 1 set, enabled comes from the settings repo, or false when no BaseSettingDataManager instance exists. Bit 2 picks the default level. Bit 4 drops the callback. An explicit null level with bit 2 clear still fails at the null check. When no application domain applies, the secondary domain borrows the application domain's observers. After a successful update it detaches them and clears secondaryInstance. The comment saying that cleanup is skipped when the update throws gets only the field rename. The summary provider and the trust-storage byte handling stay as they are: 300 still stores 44, and an empty array still throws.

Tests should pin down the mapping for each listed action. USB port change should give a ServiceStateIntentHandler with mode 2 and power connect or disconnect mode 0. Package replaced should give a RampartIntentHandler with 3, setup-wizard complete 4, maintenance mode 2, and an unknown action null. Trust storage needs a round trip of setTrustStorageInt followed by readTrustStorageInt, plus the null-read cases. For updateSettingData, tests should cover each default bit, and the forwarding entry point with null level and callback. The edit-text summary should fall back to the resource string when the text is empty.